In the pictures channel, the refresh header undercounts new content on the first load. When one news item arrives, it reads "发现0条新内容" instead of "发现1条新内容". That is because one item is always subtracted for a refresh bar that only later refreshes append. Two other faults also need fixing. A response with no data leaves the pull-to-refresh or load-more indicator spinning forever. A top recommendation whose scroll-news list is empty crashes the screen. The header should report the real number of news items, loading indicators should always finish, and empty lists should be tolerated.

Right now setRefreshHeadWithAction computes the count as mLists.size() minus one. The reason is that refreshes after the first append a refresh-bar entry to mLists. On the first refresh no bar has been appended, so a list with one news item reports zero. I want to subtract only when the last entry really is the bar. The bar carries item type 7, so I check whether the last element's getItem_type() is 7. I compare with Integer.valueOf(7).equals(...) so a null item type doesn't unbox and throw. I also guard count > 0 so an empty list doesn't index at -1.

In the loading callback, a null result or null getResult_data() returns early without telling the widgets anything, so the spinner stays up. Before returning, a REFRESH should call mPtrFrameLayout.refreshComplete() and loadMoreFinish(false, true). A load-more should call loadMoreFinish(false, false). Both mark the list as not empty. The first one also still reports more data available, so the user can retry.

The banner replacement checks that subNewsLists is non-null and then calls get(0). An empty list throws IndexOutOfBoundsException, so I add an isEmpty check. The same check in LocalNewsActivity and FunnyNewsActivity gets the same guard.

For the test, I'd open the pictures channel against a server that returns a single news item. I'd wait until tv_refresh_head has text and assert that it reads exactly "发现1条新内容". That pins the first-refresh count, which the old code gets wrong by one.